View code across the UI is full of redundant casts. Results of `findImageNode` are cast to `ImageNode`, and `getSpec()` results are cast to `ViewSpec`, even though the lookups already return those types. This clutter makes the hero specialty view and its siblings harder to read. The callers should use the returned values directly, with behaviour left exactly as it is.

In HeroSpecialtyView, the battle and city skill icons are set by calling `getSpec().findImageNode(...)`, wrapping the result in `(ImageNode)` and then assigning `.file` from the specialty's `getIconPath()`. The same file already uses `findTextNode(...).text` with no cast. Elsewhere, `findImageNode("notice").visible` is used uncast. That suggests `findImageNode` already returns `ImageNode` (probably) and the casts are leftovers. I drop the casts here and at the matching spots in HeroDetailPopup, HeroAcquiredScreen, TroopGroupView, TroopView, HeroPortraitView and CapitalDefenseView. I also remove the `(ViewSpec)` casts around `getSpec().scale` in TroopGroupFlagView and CapitalDefenseView.

A cast to the declared return type is a no-op, so there is no runtime difference, not even for a null lookup. The null check on `frameNode` in HeroPortraitView still behaves the same. The one thing I still need to check is that every `findImageNode` and `getSpec` involved, including on `GroupNode`, really declares the narrower type. If any does not, compilation fails, and that is the real test. No behavioural test is needed beyond the existing views rendering as before.